The startup tests that wait for the "connection error" dialog are brittle. The wait condition reads the latest dialog's message directly, so it can fail or throw while no dialog has appeared yet, or when another dialog is the most recent one. The wait should simply hold once the error dialog is showing.

In aFailedConnectOffersReconnectThenOk and okAfterAFailedConnectGoesOnUnconnected, the await predicate is latestDialog().message() == text(R.string.loading_connection_ERROR). The predicate is polled from the start, before the splash screen has necessarily shown any dialog. If latestDialog() demands a non-null dialog, which is probably the case, the first poll can throw instead of returning false. It also compares only against whatever dialog was shown last. A loading dialog or a later dialog can therefore hide the error dialog, and the check would fail even though the error dialog is actually up.

I plan to put a shared helper on AppTest, dialogShows(resId), that answers "is a dialog with this text currently showing" and tolerates there being no dialog yet. The new link and settings tests need the same check, so one helper beats repeating null-safe ShadowDialog lookups in each test. The rest of each test stays as it is. In particular, after the wait, the positive-button click still goes through latestDialog(). The tests should pin down that the wait passes once the error dialog is visible, and that BL_COMMUNICATION_STATE is "false" at that point.